In the "generate entity attribute" popup, pressing plain Enter while the type field has focus closes the popup. That throws away what the user was typing when they only meant to confirm or fix a type. An unhandled Enter should leave the popup open so the user can correct the entry.

Right now `TypeField` registers a keyboard action for plain Enter with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, and that action calls `getBalloon().cancel()`. So any Enter that reaches the field's input map while one of its children has focus cancels the popup stored by `setBalloon`. The popup itself probably has its own key handling for Enter. Whatever it does not consume ends up in this binding and dismisses everything. That is the wrong result when the user just needs to fix an entry.

I'll keep the binding but make its action a no-op. That way a stray Enter is swallowed instead of falling through to some other default and still leaving the popup, which is probably what dropping the binding would allow. This assumes the popup's handler sees Enter first and consumes the cases it cares about; I should check that. The comment near `setBalloon` talks about cancelling through `getBalloon()`, so it needs rewording, because nothing cancels there anymore. A test should check that an unconsumed plain Enter in the type field leaves the popup open.